The abandoned-cart scheduling helper no longer compiles. Its call to the worker's one-time request builder and its call to the logging service's local trace use parameter names those APIs do not accept. It should build again, still schedule with the same minute delay, and still log the pending work.

In the scheduling helper I call AbandonedCartNotificationWorker.oneTimeWorkRequest with initialDelay, then enqueue it as unique work "ABANDONED_CART_NOTIFICATION" with REPLACE. Afterwards I log the existing work infos through loggingService.localTrace using fileNamePrefix and data. LoggingServiceImpl's localTrace takes tag and whatHappened, plus optional attributeMap and throwable, so fileNamePrefix and data match no overload. The worker's builder parameter is presumably delayInMinutes now, though I should confirm that in the worker. The value is unchanged: waitTimeMin from determineAbandonedCartWaitTime.execute(), which the comment says is a count of minutes.

I only rename the named arguments. The tag string and the displayed list stay the same, so the trace content does not change. I am not adding an attributeMap; the tag-and-message overload is enough. A test should check that the enqueued request's initial delay equals waitTimeMin in minutes and that localTrace receives the expected tag with the list's string form.